The message-mapping table and the register/unregister switch in HiAtvInterface use bare integers like 65538, 131074 and 524290 for the target TV event types. Nobody can tell which event each number stands for, so it is hard to review the scan-versus-player grouping or spot a wrong entry. The tvapi library already publishes these event types as named constants in its TVMessage class. Please make the code refer to events by those names. Behaviour must not change: every mapped message should still resolve to the same event value and the same listener group.

Right now HiAtvInterface builds mapMessage, a HashMap from our own message codes (12582913 and up) to the event types HitvManager understands. Both sides of every entry are raw integers. The switch that follows looks up realMessage and sorts it into two groups. The four values 131074 to 131077 register or unregister the scan listener. Eleven others, from 65538 to 196612, register playerListener through HitvManager.getInstance().registerListener. The only meaning in that switch comes from the comments above each group, so a reader has to trust that 131076 really is a scan event and 65544 really is a player event.

The library this class already depends on has TVMessage in com.selnelor.android.tvapi.listener. It defines named event constants such as HI_TV_EVT_SCAN_BEGIN, HI_TV_EVT_SIGNAL_STATUS and HI_TV_EVT_REPORT_USB_SPEED. Those are the values registerListener is meant to receive. I will import TVMessage and use its names on the value side of every mapMessage.put and in every case label. The keys stay as they are: they are our own codes, and the library has no name for them. I am also leaving the Integer wrappers, the lookup and the flag/handler logic alone, so the only thing that changes is readability.

I could instead declare private static final ints inside HiAtvInterface with my own names. I will not, because that repeats the library's definitions and they could drift apart. Using the library's constants ties the mapping to the real API contract. If the library ever renumbers an event, we pick up the new value on the next build instead of silently passing a stale number.

Two compile-time points need checking first. Switch case labels in Java must be constant expressions. So every TVMessage field I use has to be static final int with a constant initializer, not an int computed at class-load time. Duplicate case labels are a compile error, so no two of the fifteen constants may share a value. More importantly, I have to check each constant against the literal it replaces before trusting the new names. The mapping is by position: 65538 becomes HI_TV_EVT_SIGNAL_STATUS, 65541 becomes HI_TV_EVT_TIMMING_CHANGED, 393219 becomes HI_TV_EVT_AUDIO_STREAM_TYPE_CHANGE, and so on. A wrong pairing would move an event into the wrong listener group or register the wrong event, and nothing would flag it. I will keep the library's spelling TIMMING even though it looks odd, since that is the name it exports.

The grouping itself should stay exactly as it is. Four scan events go in the first case block and eleven player events in the second, so each value mapMessage can produce still lands in the same block it does now. No other file needs editing, because TVMessage already ships with the tvapi library and callers pass the same message codes as before.

For tests, the most useful check pins each relevant TVMessage constant to the integer it replaces: 65538, 131074 through 131077, 65541, 262145, 262146, 65542, 524290, 65544, 65543, 393219, 262147 and 196612. A behavioural test should go through every mapped key (12582913 through 12582925 except 12582926, plus 12582927 and 12582928). It should assert that registering with a handler calls registerListener with the expected event and the right listener, the scan listener for the four scan events and playerListener for the rest, and that unregistering does the opposite.